The reading popup shown after a text selection lands in the wrong place. Whichever side the code picks, the popup appears at an essentially fixed spot near the top of the screen instead of next to the selection. The popup should sit just below the selection, just above it, or be centered vertically when neither side has room. Only then does it stay usable without covering the selected text.

Right now the placement logic compares bottomDif (space below the selection end) and topDif (space above the selection start). It takes the roomier side and checks whether that side fits popupWindow.getHeight() plus 20. Two things are wrong. First, the y it assigns is RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP or CENTER_VERTICAL. Those are layout rule identifiers, small integer constants, not pixel offsets. So the popup is placed at a tiny y no matter which branch runs. Second, popupWindow.getHeight() probably returns the configured height, likely WRAP_CONTENT, which is negative, rather than real pixels. That would make the "fits" test almost always pass.

My plan is to measure the content view with UNSPECIFIED specs to get a real popupHeight. Then I compute actual coordinates: selectionEndY when placing below, selectionStartY minus popupHeight when placing above, and (screenHeight - popupHeight) / 2 in the fallback cases. I keep the existing branch structure and the 20 px margin so the decision rule stays the same. One edge case: the centered position can overlap the selection, which is acceptable when neither side fits. A test should check that with a parent of height 1000, start 300 and end 500, y equals 500. It should also check that a popup taller than both gaps comes out centered.